The JavaScript bridge's entry points forward to listener methods whose names have nothing to do with what they do. updateTitleBar calls showToast, toLogin calls showError, callPhone calls openUrl, hideKeyBoard calls clearCache, while the page's clearCache goes to loadData, and so on. Anyone reading the activity code cannot tell which web call lands where, and the clearCache overlap invites wiring mistakes. The listener contract should mirror the calls the web page makes, one name per call, with meaningful parameter names. No behaviour should change for the page.

Today SysClientBridge exposes methods to the web page through @JavascriptInterface, and each one forwards its argument to a ViewBridge listener. The listener's vocabulary is generic UI language that does not match. getSessionInfo goes to setTitle, getContact to setSubtitle, getShare to showImage, and updateVersion to showProgress on the UI thread. getAppVersionCode returns parseCode, logOut goes to showLoading and loadFinished to hideLoading. selectGesturePassWord maps to navigateTo, comparePass to saveValue, showNavigationBar to removeValue, getUserInfo to refreshView, getEncryption to updateStatus and operBtn to saveToken. The code still works, but only because MainActivity fills those misnamed methods with the right logic. The comments in the bridge exist only to explain the mismatch, for example that logOut "only triggers showLoading".

I want every bridge method to call a ViewBridge method with the same name and the same argument. Renaming the interface is better than adding a separate, correctly named layer or keeping aliases. Each old method is called only here, so an extra indirection would keep the confusing names alive for nothing. Return types and parameter counts stay as they are: getAppVersionCode still returns an int, logOut and loadFinished still take no argument, and updateVersionAuto still takes four strings in the same order. I am giving those four real names: version, appUrl, forceUpdate and showLatest. In MainActivity they were md5, appUrl, updateTips and showLatest. The first is passed to isNewVersion, so "version" describes it, and the third is compared against "1" as the forced-update flag, so "forceUpdate" fits. The explanatory comments go away, except a short note that dialogs and prompts must be created on the main thread.

One trap needs care. clearCache already exists on the old interface, but the bridge's hideKeyBoard is what calls it, while the page's clearCache call goes to loadData. After the rename, clearCache on the interface means the page's clear-cache request. MainActivity's current clearCache body is probably the keyboard-hiding logic, and that body has to move into hideKeyBoard. Whatever loadData does has to become the new clearCache. A blind rename would leave the names in place and silently swap the two behaviours. I need to look at both bodies before moving them.

The threading also stays as it is. updateVersion and updateVersionAuto keep wrapping their calls in activity.runOnUiThread. Every other method still calls the listener directly on the bridge thread, and MainActivity keeps posting to its handler where it already does, as in updateTitleBar, toLogin and logOut.

Besides the interface and MainActivity, any other class implementing ViewBridge, or calling its old method names, will stop compiling and needs renaming too. I still need to search the project for those. The web page side needs nothing, because the @JavascriptInterface method names do not change.

A test should use a recording fake ViewBridge and call each bridge method with a distinct string. It should assert that exactly the same-named listener method received that exact string. The clearCache/hideKeyBoard pair especially needs checking, so each reaches its own handler. For updateVersionAuto, the test should check that the four arguments arrive in order. For getAppVersionCode, it should check that the listener's return value comes back unchanged. For updateVersion and updateVersionAuto, it should confirm that delivery happens through runOnUiThread.